The data-layer response models map JSON keys to Kotlin properties using an annotation with an unclear name, imported from a package called J6 (in at least one gift model, from w6). Nobody reading these classes can tell what it is or whether the JSON parser honours it. If the parser does not, snake_case keys such as cover_url or last_visited_chapter would not populate their camelCase properties. Every response model should declare its JSON names with Gson's standard field-name annotation, keeping all key strings exactly as they are today.

Today UserBookInfoResponse marks every constructor property with c_2 and a snake_case key: id, title, cover_url, status, attributes, last_visited_chapter, in_library, progress, discount, chapters and last_seen. The nested LastVisitedChapterResponse and UserChapterInfoResponse do the same, and the latter also carries JvmField on is_purchased, is_visited and ad_goal. The name c_2 says nothing about its purpose, and I still need to confirm whether Gson's reflection actually recognises it. If it does not, fields silently fall back to their Kotlin names, so coverUrl or lastVisitedChapter would never be filled from the response.

I am replacing the annotation one for one with Gson's SerializedName and keeping every key string unchanged. The other option the code suggests is a global underscore naming policy, but that breaks down quickly. CommunityGiftResponse maps "reward" to bonus, and ActionGiftResponse maps "reward" to rewardCount and "state" to status, so explicit per-field names are needed. JvmField stays where it is. In BookData, Firestore's PropertyName stays beside the Gson annotation so the Firestore mapping is untouched.

The same swap applies across the sibling models: BookData and its nested Genre, Tag and Discount, BookSimpleData, AuthorDetailsResponse, AvatarIconData, BlockInfoData, BookReviewData, the comment and gift responses, and ChapterAudioContentResponse. ActionGiftResponse imports from w6 rather than J6, so I should search for any remaining c_2 imports from either package. I also need to check that the Gson artifact is declared for this module. A test should deserialize a snake_case JSON sample into UserBookInfoResponse. It should assert that coverUrl, lastSeen as a Long, lastVisitedChapter.contentType (including when it is null), chapters[0].isPurchased and a null adGoal all come through correctly.